Saving a screenshot of a QR code screen does not produce a usable file. The image is named after the full default date string, which has colons and spaces, and shared storage does not accept colons, so the save can fail. Screenshots should be saved in the "Indonesia Flight" folder under a plain date-and-time name such as 2026-12-17_01-52-10.jpg.

Right now `takeScreenshot` calls `android.text.format.DateFormat.format` and throws the result away. The path is then built from `now` itself, so the file name is whatever `Date.toString()` produces, which includes colons and spaces. Even the discarded pattern, "yyyy-MM-dd_hh:mm:ss", has colons, so simply using its result would still break on shared storage. I'll keep the formatted `CharSequence` in a local `name`, change the separators between hour, minute and second to hyphens, and build `mPath` from that. The doc comment also needs updating so it describes the new name and why colons are avoided.

While I'm here, the `FileOutputStream` is opened, written and closed by hand. If `compress` or `flush` throws, `close` never runs. The outer catch of Throwable hides the failure but leaks the stream. I'll move the stream into a try-with-resources block. That closes it on every path and still lets errors reach the existing catch. The directory creation and the drawing-cache capture stay as they are.

The existing test in `QRCodeActivityTest` only counts the files in "Indonesia Flight". It should also check that the single saved name matches four digits, two, two, an underscore, then three hyphen-separated two-digit fields and ".jpg". That way a colon or a `toString()` name cannot come back unnoticed.